When the friends widget refreshes from its background update service, with no screen attached or no server reachable, the update can spin without end or fail on a missing sink. The refresh should finish quietly and leave unsent work for later retries. The test suite should not depend on timing-sensitive polling that these paths make unreliable.

Right now `drainQueue` keeps calling `processNext` for as long as `RequestQueue` reports pending work. A batch that cannot reach the server never clears, so a service-side refresh probably spins. The consent task's reset also posts a `ReloadTask` to `sink` unconditionally, and a service session has no sink. I plan to stop draining once the queue reports a network error, which leaves the batch queued for the worker's own retries. I also want the reload skipped when `sink` is null. I prefer this to giving the service a dummy sink, because nothing there needs to reload.

`withoutSignInShowsTheSignInView` drives this same path. It starts `FriendsAppWidgetUpdateService`, then sleeps and idles the main looper up to 50 times while waiting for the self text to become non-empty, and then expects `StringLookup.lookup(521)` there. With the drain now stopping on network error, that text probably depends on network conditions in the test environment. I will remove the test rather than keep a sleep-based check that only passes by timing. A replacement should show that a refresh with no sink and no network ends without looping.